On the account manager screen, tapping 添加账号 (add account) opens the legacy native login screen instead of the Weex add-account page, so the add-account flow doesn't match the rest of the app's sign-in. Tapping it should go straight to the Weex page for adding an account, still with its header hidden. Once that page signs in and closes, the manager should list the new account.

Right now the add-account row's click handler builds an Intent for ABM_LoginActivity and passes the add_login string resource as "url" along with is_hide set to true. That string is only a page path, and the native login screen is an extra hop before the real sign-in, which happens on a Weex page. I'll point the Intent at WXActivity and turn the "url" extra into a full address by putting ApkConstant.weexApi() in front of the same add_login resource. That means importing both classes. I'll keep is_hide as it is. I'd rather reuse the existing resource and base-URL helper than add a new string or a special routing path. I still need to check that WXActivity reads "url" and "is_hide" the way the login screen did.

The Robolectric test has to change with this. After tapping rl_add_account, the next started activity is now the Weex page, titled 添加账号, not a login screen. It should sign in member 13800000005 with type "add" and finish. The manager's RecyclerView should then show two rows, with "Tao" second. The first row's status mark should be fully opaque and the second row's mark transparent, and no legacy screen should be finishing.